When I change the auto-dismiss duration on the quick translate settings screen, the value is saved, but the running quick translate service keeps using the old duration. While quick translate is on, a new duration should take effect right away, without restarting anything.

Right now onStopTrackingTouch in DismissDurationListener takes the seek bar progress and adds one, so progress 0 stores 1. It writes that into the fragment's settings object and stores it as an IntConfig under QUICK_TRANSLATE_AUTODISMISS_DURATION. Then it rebuilds the views. Nothing tells QuickService about the change, so a service that is already running keeps the duration it loaded before. The field on settings is also being renamed to autoDismissDuration, so the assignment has to follow the rename.

My plan is to add one static helper on SettingsFragment, applySettings. It calls QuickService.refreshConfig only when quickTranslateEnabled is true. When quick translate is off, the service is only started on resume if the flag is set, so there is nothing to refresh. Putting the check in the fragment lets the other switch listeners reuse it later. I would rather do that than have each listener reach into QuickService on its own. I call it after insertOrReplace, so the service reads the value that was just written. A test should check two things. With quick translate enabled, moving the slider triggers a refresh that sees the new stored value. With it disabled, moving the slider does not touch the service.